The link-opening click handlers each look up the custom-tabs browser package through different helper entry points, and some also read an app config object that is never used. Wanted: every handler resolves the browser package through one consistent helper, and the dead config reference is gone.

Right now LinkOpener asks CustomTabsHelper.getCustomTabsPackage(host) for a browser package. If it gets one, it sets the package and data on the intent and starts the activity. Otherwise it falls back to a plain VIEW intent. Just before startActivity it assigns AppConfig.instance to a local named lock, which nothing ever reads. Sibling listeners do the same thing under other names, such as findBrowserPackage with AppConfig.LOCK or AppConfig.config. That naming drift makes the helper harder to maintain and keeps a needless dependency on core.AppConfig.

I'm moving every call site to CustomTabsHelper.getPackageToUse. That means CollectRewardClickListener3, OpenLinkClickListener, OfferLinkClickListenerAlt and NavigationClickListener change alongside this file, and the helper itself probably needs a look so that the method exists and has the same null-when-none contract. With the unused lock gone, the core.AppConfig import goes too. A test should check both paths: a non-null package gets set on the custom-tabs intent, and a null result still reaches the VIEW fallback unchanged.